SingleTextBinding still uses the old field names `mTarget` and `mSource` for its bound text view and its string. Its base class GenericBinding is being moved to the new field naming, so this subclass falls out of step with it. The binding should use the base class's current names and keep its behaviour unchanged. The root text view still shows the bound string on a full refresh or whenever the string changes.

Today the constructor maps one binding, stores the root AppCompatTextView in `mTarget` and clears its tag. The variable setter accepts only id 152, stores the string in `mSource` and sets dirty bit 1. executeBindings reads `mSource` and calls TextViewBindingAdapter.setText on `mTarget` when the flags masked with 3 are non-zero. Those fields probably come from GenericBinding, which I am renaming to `bindingTarget` and `bindingSource`. Once that happens this class no longer compiles against the base.

The fix is a rename at every use: the constructor assignment and setTag, the setter assignment, and the read and the adapter call in executeBindings. I keep the casts, the variable id check, the dirty-flag bits and the mask exactly as they are. I also update the constructor comment so it names the new field. Other GenericBinding subclasses probably touch the same fields and still need a look. A test should confirm that setting variable 152 and executing bindings writes the string into the root text view, that a null string is passed through, and that any other id returns false.